On the member home screen, infinite scroll fails silently. When loading the next page of projects hits a network error, nothing happens: no message and no way to retry, so the list just stops growing. A late response can also append rows to a list that has since been rebuilt from scratch, such as after a retry or refresh, which mixes stale items in. The first-load error dialogs also never appear when the error has no message. Load-more failures should show the usual reconnect dialog, stale page results should be dropped, and error dialogs should always show.

In the scroll listener's onLoadMore, I read the login token and member id, then call getMyPageV1Data for current_page. On success, the code appends every item of return_data.project_list to listData and calls notifyDataSetChanged on the adapter, which it hard-casts to ProjectListViewVerticalAdapter. onFailure is empty. So a dropped connection while paging leaves the user stuck with no feedback. The other two onFailure handlers, in the recycler setup paths, wrap the dialog in t.message?.let. Any throwable without a message therefore skips the dialog entirely, though the toast in the first path still shows.

For the failure case I'll reuse showApiErrorDialog with loadingView and the existing reconnect string R.string.positive_button_message_reconnect_network. Its positive button calls onLoadMore(current_page) again, which matches how the initial-load handlers retry through createRecyclerView. The callback can arrive after the fragment is detached, so I guard with isAdded first, as the other handlers do. For the message I fall back to t.toString() when t.message is null, and I apply that same fallback in both existing handlers so all three act alike.

Stale responses: createRecyclerView probably replaces listData with a new list on reload. I capture the current list reference before the request and, in onResponse, append only when that reference is still identical (===) to listData. That is cheaper and more exact than tracking a generation counter or cancelling calls. I also soften the adapter cast to as? with a safe call, so a swapped or missing adapter no longer crashes the success path. onResponse itself has no isAdded check. The identity test covers the rebuild case, but I should check whether touching recyclerView after detach is a risk worth a guard too.

Tests should cover these cases. A failing page request shows the dialog, and tapping its button re-requests the same page. A failed page request after the fragment is detached shows nothing. A response that arrives after listData was replaced leaves the new list unchanged. A throwable with a null message still produces an error dialog on initial load.